The contact selection view still calls the project's own list helpers to copy the selected users into a list, take the last department in the navigation path, and drop the current user from search results. Other classes in the codebase are moving these calls over to the Kotlin standard library's collection functions. This view should do the same, so the codebase stops depending on duplicated helpers that do what the standard library already does. Behaviour must not change: the dialog's selected list, the department breadcrumb and the search-result filtering should work as they do now.

ContactSelectView uses helper classes for simple collection work in five places. ListUtils.removeIf strips entries matching CurrentUserMatcher.instance from the search result, but only when AsrUtils.getLastFilePath() is non-empty. ListUtils2.toList copies selectedUsers.values() both when the ContactSelectDialog is first built and when its selectedAdapter is refreshed. getSelectedUsers returns the same kind of copy, which its comment describes as a copy in selection order. ListUtils2.last picks the current department from listEntity.getDeptInfos(). Related classes such as RecordUpdateKt, AppraiseDialog and KeywordHighlighter are switching similar calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this view should follow the same pattern.

The fix is to import kotlin.collections.CollectionsKt and call toList, last and removeIf on it directly, keeping the call shapes unchanged. I am not rewriting these calls as Java streams or loops. A direct substitution is easier to review and matches how the other files are being converted. ListFactory.listOf in the root-department branch is a separate helper, and I am leaving it as it is here.

Before compiling, I still need to check that the CollectionsKt methods I call take these argument types. removeIf gets a List cast from each.getResult() and a matcher object, so the matcher has to fit whatever predicate type that method expects. CollectionsKt.toList on a Collection returns a fresh list. That keeps getSelectedUsers returning a copy, which matters because callers could otherwise change the map-backed view. The iteration order still comes from selectedUsers itself. The last call sits in the else branch of a check I should re-read: the standard library's last throws on an empty list, and I don't yet know whether the old helper behaved differently there. Tests should confirm three things. getSelectedUsers returns a separate list in selection order. The search results lose the current user only when the last file path is non-empty. The department breadcrumb still takes its id and name from the final entry of getDeptInfos().